Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies differ in limits and in whether they assert afterwards. One shared wait is wanted, so the tests behave consistently and are easier to maintain.

In WatchMenuTest, after the first row is clicked, the test spins for up to 300 rounds. Each round idles the main looper and sleeps 10 ms, and the loop stops once phoneGot is non-empty. If the phone never answers, the loop just ends and the next assertions fail with an unrelated message. WearableServiceTest, SettingsActivityTest, UberSettingsActivityTest and UberConsoleActivityTest each hold near-copies of this loop with 300 or 500 rounds. Some assert at the end and some do not. I am replacing them all with a shared Screens.await that takes a condition lambda, and I am dropping some of the local Looper imports.

In this test the helper waits on !phoneGot.isEmpty(). The existing asserts on watch.json, current_watchface_id and phoneGot.get(0) run after it. If the helper probably fails on timeout by itself, as the removed waitFor in WearableServiceTest did, a silent phone gives a clearer failure. I still need to check whether Screens.await throws and how long it waits. The tests should still pass when the reply arrives.